When two check-in results arrive close together, for example a quick NFC scan followed by another check-in, the result banner misbehaves. The first result's timer still fires and hides the banner while the second result is still supposed to be showing, so the newer message disappears early. Each check-in result should stay visible for its full display time, and a newer result should replace the older one cleanly. Separately, the NFC log lines currently do not carry the "NFC" tag as intended, which makes them hard to filter when debugging scans.

Today the function that publishes a check-in result launches a new coroutine in viewModelScope each time. That coroutine emits a CheckinResult with isShow = true, waits `timer` ms, then emits CheckinResult(isShow = false). Nothing ties one of these coroutines to the next. If a second result comes in before the first delay has elapsed, the first coroutine still wakes up and emits the hide, which takes down the second result's banner partway through. The existing comment says the hide is cancelled only along with viewModelScope, and that matches the code: no per-result cancellation exists.

My fix is to keep a reference to the running job in a private nullable Job field. Before launching, I cancel the previous job, then store the new one. Cancelling while the old coroutine sits in delay stops its pending hide. The new coroutine emits its own show and later its own hide, so the banner stays up for a full `timer` measured from the latest result. I could debounce the flow on the collector side or compare result identities before hiding, but that needs changes elsewhere and is harder to reason about. One job reference in the view model is the smallest fix. An edge case is cancelling a job that has already finished, which does no harm. The launch and the cancel both run through the view model's own calls, so a plain field should be enough, though I should check that the function is only called on the main thread. I also update the comment so it says a newer result cancels the hide.

In onPinReceived the calls like Timber.i("NFC", "...") treat "NFC" as the format string and the real message as a format argument, so the intended text is never logged. Switching to Timber.tag("NFC").i(...) fixes that. A test should fire two results inside the timer window and check that no hide is emitted before the second result's full delay, using virtual time.